The random-questions loader no longer fits the rest of the data layer. DaoContainer now lives in the app.data.repository package, and sibling loaders such as the group loader call Room's query and database methods by their readable names. This loader still imports DaoContainer from the old package and calls single-letter methods on the query and the database. It should compile against the relocated class and use the same readable Room calls as its siblings. The random-order queries and their results must not change.

Right now the loader builds a DISTINCT join query over question_detail and state_test. It binds the user's vehicle to the first placeholder and the user's state to the second. Then it calls b() on the database and runs the query through DBUtil.query, and a finally block closes the cursor and calls f() on the query. There is a second path that reads every row of questions in random order, and it uses the same b() and f() pattern. The import still points at app.data.DaoContainer. The container class now belongs in app.data.repository, and the other screens are probably importing it from there too, so this import has to follow.

For the method names, I'm matching what GroupQuestionsLoader now uses. The q binding calls become bindLong with the same indexes and the same long casts, so placeholder order stays correct: vehicle is 1 and state is 2. The b() guard becomes assertNotSuspendingTransaction, and f() in each finally becomes release. I'm keeping the try/finally blocks, so the cursor is closed and the query released even when reading a row throws.

I'm not touching the SQL strings or the cursor-reading code, so the mapping to answer questions stays as it is. Other helpers, such as the clear-state and question-details code, still call b() and q() on their own objects. Those probably need the same cleanup later, but that is outside this file. To test this, I'd check that the loader returns only questions matching the stored vehicle and state, with no duplicates. I'd also check that the fallback path still loads all questions, and that both queries are released after a cursor read fails.